Unit conversions on float fields (and other list-valued payloads such as multi-select options and upload requests) come back wrong after decoding. The conversions list goes through a set serializer, so duplicate entries vanish and the order the server sends is lost. That order matters because the unit selector shows the conversions in sequence with the SI unit last. Decoding should give back exactly the list that was sent, in order and with duplicates intact. A missing field should still fail with the normal kotlinx missing-field error, and equality should behave as ordinary Kotlin equality.

Right now `FloatField$UnitConversion` registers a `HashSetSerializer` over `FloatField$NumberUnit$$serializer.INSTANCE` at index 1 of `$childSerializers`. The field is meant to be a list, but what gets decoded is a set, so repeated units collapse and iteration order is whatever hashing gives. `selectorOptions` is then built by appending a `FloatField$NumberUnit` made from `si` to `conversions`, so the selector's order depends on that set. The constructor and `equals` also go through helpers with unclear names: `JobKt.throwMissingFieldException`, `BundleKt.areEqual`, `Internal.listOf` and `CollectionsKt___CollectionsKt.plus`. I want these to point at the real kotlinx and Kotlin runtime entry points.

I'm switching index 1 to an `ArrayListSerializer` over the same element serializer. It matches the declared list type and keeps order and duplicates. Index 0 stays null because `si` needs no child serializer. I'm not trying to dedupe anywhere else, because the server's list is the source of truth. The missing-field path keeps the mask 3 and the same descriptor, but it calls `PluginExceptionsKt.throwMissingFieldException`. `selectorOptions` uses `CollectionsKt.plus` with `CollectionsKt.listOf`, cast to `ArrayList`. I still need to confirm that the field really is typed `ArrayList` and that `plus` returns an `ArrayList` for a collection receiver, or the cast could fail at runtime. `equals` moves to `Intrinsics.areEqual`, which is a plain null-aware equals.

The same set-serializer pattern shows up in `MultiSelectField$Properties`, `UploadRequest` and `UploadFormsRequest`. They get the same list serializer and helper fixes, and their `toString` becomes a direct `StringBuilder` chain. Their comments still say duplicates collapse, and two of them say order is not kept. Those comments probably need rewriting so they stop describing set behaviour. Any callers that relied on the set, for example through membership checks, need a look too.

A test should decode a `UnitConversion` whose conversions contain duplicates in a non-sorted order. It should check that `conversions` comes back in exactly that order with the duplicates kept. It should also check that `selectorOptions` has `conversions.size + 1` entries, with the last one built from `si`. Decoding input that lacks either field, meaning a seen mask of 1 or 2, should throw the missing-field exception. `equals` should be true for equal payloads and false when only the order differs.